In the tour guide screen's menu, the "self" entry (tv_self) does nothing when tapped, while the other entries each open their screen. Tapping it should open the guide's personal information screen so guides can reach their own profile from this menu.

Right now TourGuideActivity's click handler switches on the view id and has cases for entries such as tv_guide_manage, which launches TravelManagerActivity. There is no case for R.id.tv_self, so a tap on that entry falls through the switch and nothing happens. The personal info screen already exists as PersonInofActivity in the my.chain package and has a static instance(Context) launcher. I'll add a case for R.id.tv_self that calls PersonInofActivity.instance(TourGuideActivity.this) and ends with its own break, the same way the other cases use their launchers. I won't build the intent by hand here. I need to import PersonInofActivity into the activity.

The test should pick the self entry from the menu and check that the next started activity is PersonInofActivity. The existing menu and follow helpers in GuideFormsTest probably do this. The case also needs its own break so it can't fall into any entry added later.